TranscriptDiffCallback extends an unclear base class r_2 and overrides methods named b and d. Nobody can tell which one means "same item" and which means "same content". It should extend the standard RecyclerView DiffUtil.ItemCallback with the usual method names. That keeps it readable and lets it plug into standard paging adapters.

Right now TranscriptDiffCallback extends r_2 and overrides b and d. Going by the comments, b compares whole transcripts for equal content and d compares transcript ids. Both cast their arguments to Transcript and run non-null parameter checks. So b is the contents check and d is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame and extend DiffUtil.ItemCallback instead. Swapping the two would silently break diffing, so the mapping has to stay exactly that way round.

I'm keeping the bodies as they are, including the casts and the "oldItem" check messages. SegmentDiffCallback gets the same treatment. TranscriptAdapter moves to PagingDataAdapter and now takes a DiffUtil.ItemCallback, and its static DIFF_CALLBACK has to keep type-checking. Other users of r_2 probably still need a look. A test should pin down three things. Two transcripts with the same id but different content are the same item, not the same content. Equal transcripts are the same content. A null item still fails the parameter check.